In MuseumHallMapVM, both loadHallLive and loadMapLive take a parameter named eid and then copy it straight into a local hallId. The extra variable makes the code harder to read. The parameter should carry the meaningful name directly, and behaviour should stay exactly as it is.

Today loadHallLive(String eid) and loadMapLive(String eid) each start by declaring String hallId = eid. After that, only hallId is used in the bodies; in loadHallLive it is passed to loadHallFlow inside a lambda. The local probably exists because Java lambdas need an effectively final capture. A method parameter that is never reassigned already qualifies, so the copy adds nothing. I will rename the parameter to hallId and drop the local. The lambda captures then resolve to the parameter, with no other edits to either body.

Callers pass the argument by position, so a parameter rename does not affect them. The Javadoc above each method should still be checked in case it mentions eid by name. I am making the same kind of cleanup elsewhere, removing redundant locals in ScenicRouteHelper, GptVM, TourGuideFragmentVM and RoutePlanningDetailsVM. This is a pure refactor, so existing tests of the hall and map LiveData flows should pass unchanged. Those tests should still check that the same hall id reaches loadHallFlow, and that errors still surface as a system error response.